The ad manager, the network provider manager, the Amazon load callback and the network ad base type now expose Kotlin properties and an interface instead of Java-style getter methods and an abstract class. The AppLovin MAX standard banner still calls the old getter-style API, so it no longer compiles against them. It needs to work against the new API with the same runtime behaviour: the same activity lookups, the same Amazon-then-MAX loading, and the same reported view and size. That keeps the banner in step with the interstitial and native ads.

The standard banner reaches the shared ad manager through a static-style `AdTypeManager.getInstance()?.activity!!` call. It does this at construction, in `loadAd`, when it recreates the ad, and in `getCurrentOrientation`. It checks Amazon readiness with `NetworkAdProviderManager.isInitializationAmazon()`. It builds its Amazon callback as `object : AmazonLoadAd()`, which subclasses a class through its constructor. It also satisfies the base ad contract by overriding `getView()` and `getSize()` as functions. Those owning types now expose properties and an interface instead, so every one of these call sites is out of date.

The fix is mostly mechanical. I access the manager as the `instance` property and keep the safe call and the `!!` exactly as they are. Behaviour with no manager or no activity stays what it is today: the same NullPointerException at the same points. Tightening that is a separate change and would hide the real conversion here. The Amazon readiness check becomes a plain property read inside the existing condition. The Amazon callback becomes an anonymous object implementing the interface, written without constructor parentheses, because interfaces have none. Both overridden callbacks keep setting the "amazon_ad_response" local extra and then calling `adView?.loadAd()`. A failed Amazon bid therefore still leads to a MAX request. The interstitial already uses the parenthesis-free form, which confirms the shape.

The part that needs real care is `view` and `size`. The base type probably declares them as abstract `val`s now, so I override them as properties. Each must use a custom getter, `get() = adView` and a `get()` block, and not an initializer. An initializer would be evaluated once, while `adView` is still unset or points to an earlier instance. `loadAd` can create a fresh view, so a frozen value would report a stale or null view and a wrong size. A getter keeps reading the current `adView` on every access, as the old functions did. The body of the size getter moves over unchanged. It still packs width and height into the last two slots of the `RectF`, so it is only a true rectangle when left and top are 0. I am not changing that here.

Beyond this file, the native and interstitial AppLovin ads, the connection, theme and dimension helpers, and any other callers of the manager need the same conversion. The interstitial also has to adapt to the nullable Amazon zone being passed where a non-null string is now expected. Other network adapters that override `getView`/`getSize` or extend the Amazon callback class probably need the same treatment and still need a look. Compilation of the whole module is the first check.

For tests, I want to confirm that `view` returns whatever `adView` currently holds. It should be null before an ad is created and the new instance after a reload, not a value captured at construction. `size` should reflect the current view's dimensions after a reload. Both Amazon callbacks should still attach the response or error as a local extra and trigger a MAX load. When Amazon is not initialized but a tag is set, the debug message should still be logged.